In OrderDetailAdapter, the orange-button branch for the first and second action views sets the text color as a raw hex literal. That is hard to read at a glance. I'd like it written as the named white color instead, with no change in how anything looks, so readers see the intent directly.

In the adapter's view-building code there are two matching else branches, one for firstActionView and one for secondActionView. Each gives the view the button_orange background and then calls setTextColor(0xffffffff). That literal is opaque white, and Color.WHITE holds the same int, so swapping it in changes nothing at runtime. I need to import android.graphics.Color. The neighbouring calls, setBackgroundResource and the setOnClickListener wiring, can be left as they are.

I am using the platform constant rather than a colour resource. A resource would mean a getResources or getColor lookup through the Context, and that is more churn than a readability fix needs. The same literal probably shows up in other views too, such as ImageViewerActivity and WeShopAroundView, so I'll swap those in the same pass. No behaviour changes, so a test would only confirm that both action views still render white text on the orange background.